The user object's accessor for the key's API version is misleadingly named `getAttempts()`. Every gate on API level reads as if it were counting attempts, which invites misuse. This affects operations loading, certificate info, HMS push-token handling, HMS error messages during registration, and the key-info display. Callers should read the value under a name that says what it is, with identical behaviour at every check.

The registration view model picks the HMS-specific push-token error description when the HMS token is present and the token type is HMS. It also requires the user's value to be 2 with error code 283, or 3 with error code 259. That value comes from `mUser.getAttempts()`, but it is plainly the key's API version. Elsewhere the same getter gates features at "< 4" or ">= 4". The key-info screen shows it under the API version title, and one comment already calls it `mUser.getApiVersion()`. The name is the problem, not the logic.

I'm renaming the accessor to `getApiVersion()` and not just adding an alias. Keeping both names would leave the misleading one in use. Every call site has to move together: RegistrationViewModel, KeyInfoViewModel, TransactionsViewModel, KeyInfoFragment, PushManager, MainViewModel, and comments mentioning "attempts". The user model itself and any other callers still need a look. All comparisons stay exactly as they are, including the 2/283 and 3/259 pairs in both registration error paths and the zero-means-unknown display. Tests should pin that the HMS description still appears only for those pairs and that operations and certificates are still skipped below 4. A build catching any leftover `getAttempts` reference is the main guard.